The GUI screens name the first two parameters of their draw override guiLeft/guiTop. These are actually the mouse position, which misleads readers. Button handlers also use unclear names like p_146284_1_ and par1GuiButton. Rename them to honest, consistent names across all screens, with no change in behaviour.

In GuiApiIpod, func_73863_a takes (guiLeft, guiTop, partialTicks) and only forwards them to super. The panel's position is worked out from field_146294_l, field_146295_m, xSize and ySize, never from these parameters. The name guiLeft suggests a panel offset, so someone could plausibly use it to place drawing, which would put things at the cursor. Calling them mouseX and mouseY matches what super receives. The button handler's p_146284_1_ becomes button, which reads better in the switch on field_146127_k.

This is a pure rename inside overrides. Java parameter names do not affect the signature, so override resolution and behaviour stay the same. I apply it across all the GuiBase screens so the names are consistent, and I also replace par3 with partialTicks where it appears. There is no behaviour to test. Compiling and checking that each screen still draws and responds to buttons is enough.